The code that builds `tokenAttachedString` in `StreamPlays` is hard to read. Its local names are misspelled or meaningless (`formatedDate`, `furture`, `batrryStr`, `addAtBattery`, `com`), and a numeric constant is parsed from a string. I want clear names with exactly the same token output.

Today the method formats the current date as "yyyy-MM-dd HH:mm:ss". It parses that string back twice, which drops the milliseconds, and divides each time by 1000 to get whole seconds. It then parses the string "69296929" into a long, adds it to one value, joins the sum and the other value with "@2nd2@", and Base64-encodes the UTF-8 bytes with `NO_WRAP`. I am renaming these locals to `formattedDate`, `future`, `tokenOffset` and `plainToken`. I am also replacing the `Long.parseLong` call with a plain long initialised from the same digits. That value fits in an int, so no `L` suffix is needed. The sum, the separator and the encoding stay identical, and so does the enclosing try/catch, which still covers the date parse and `getBytes`.

The neighbouring `SyncIncoData` and `Splash` code gets the same kind of tidy-up by inlining single-use temporaries. A test should fix the clock and check that the decoded token equals the seconds plus 69296929, then "@2nd2@", then the seconds, just as before.